On the continue prompt in every game mode, tapping the buy-coins option does nothing. It should stop the countdown and open the coin purchase screen. Separately, Chalkboard misjudges answers whose expressions leave several operators pending, because operators get dropped when building the evaluation order.

Each game screen wires the continue prompt's buttons: the restart one cancels `continueTimer` and calls `createRestartDialog`. `buyCoinsLayout` has no listener at all. I'll add one in each activity. It cancels `continueTimer` first, the same way the restart button does, so the countdown can't bring up the restart dialog behind the store. Then it calls `startActivityForResult` with the purchase activity and `IN_APP_ACTIVITY`. I still need to check that the constant and an `onActivityResult` branch exist in each activity to resume play after a purchase. The change is mechanical across ChalkboardActivity, MCQActivity, TrueFalseActivity, QuickMathActivity and ThinkFastActivity.

In Chalkboard's infix-to-postfix step, the final drain loops `for (int i = 0; i < stack.size(); i++)` while popping. The index rises as the size shrinks, so with two or more operators left, some stay behind and are lost. Draining with `while (!stack.isEmpty())` fixes it. A test should cover an expression like 2+3*4, which ends with two operators stacked, and check the full postfix order and result. A test should also check that tapping buy coins starts the purchase screen.